When the action bar has more menu items than fit, the item that should become the overflow entry on the left or right side is picked wrongly. This causes a wrong item to be flagged, or an index past the list's end. The last visible item on each side should become the overflow entry.

The loops in RCSActionBar walk i as a 1-based counter and read items with get(i - 1). The visibility branches follow that convention, but the overflow branches do not. On the left side the check is i == leftVisibleCount - 1 and then get(i). That flags the item at 0-based position leftVisibleCount - 1, the last visible item, but one pass early. It also marks that item visible through get(i), while get(i - 1) is left untouched in that pass. On the right side the check i == rightVisibleCount is correct, but setOverflow uses get(i). That is the first hidden item, and when rightVisibleCount equals the list size it probably runs past the end.

I am making both sides use the same 1-based convention. The check becomes i == leftVisibleCount / rightVisibleCount, and the overflow item is get(i - 1). I am not switching the loops to 0-based indices, because the hide branch on the left already compares i > leftVisibleCount against the 1-based counter. A test should check that exactly the last visible item on each side is flagged as overflow, and that nothing fails when the visible count equals the item count.